This view still imports R and InflateTextBinding from the old insertad module, and hide/show from the old extensions package. Those locations no longer match where the code now lives, so the file fails to compile. It needs to build again against the current module layout without any change in behavior.

The file gets its resources from com.melnotix.insertad.R and its text-input binding from com.melnotix.insertad.databinding.InflateTextBinding. The hide and show view helpers come from the extensions package. Resources and layouts have moved into the com.melnotix.my module, and the binding class is now generated as app.databinding2.TextInputFormBinding. The helpers now sit in app.ui.util, next to LifecycleUtils, which the file already imports. Until the imports point at those places, this file won't resolve.

I could rename every InflateTextBinding reference in the body to TextInputFormBinding. I'd rather use an import alias, "as InflateTextBinding", so the body stays as it is. A sibling file is getting the same alias, which keeps the two consistent. Other files that use the old R, binding or extensions paths probably need the same treatment. Every R.id and R.string this file uses must exist in the new R. I also need to confirm that the new layout's view ids match what the code reads through the binding. A compile plus a quick check that the text input still inflates and toggles visibility is enough.